In the buddies goals list, buddy avatars sometimes show the wrong person when scrolling. A recycled row can briefly keep an old picture, or end up with a picture that loads late for a different buddy. Each row should show only its own buddy's avatar, with no stale image left in between. While in this code, two smaller things need tidying. The progress check should use the same walk goal the row already displays. The celebrate dialog should take its short label from the named string resource, not a raw numeric resource id.

In onBindViewHolder the avatar loads asynchronously: ImageLoader.loadBitmap gets an anonymous SimpleTarget, and onResourceReady crops the bitmap with AppUtils.cropToCircle and sets it on holder.avatar. Nothing ties the callback to the current bind. When a holder is recycled, the earlier request can still finish and overwrite the avatar for the new position. The view also keeps the previous bitmap until the new one arrives. So I first clear the avatar with setImageDrawable(null). Then I keep the target in a local variable and store it on the view under the R.id.profile_image_view tag key. In onResourceReady I return early if the tag no longer points to this target. Only the latest bind's callback can then write to the view. Cancelling through Glide's clear would also work, but ImageLoader is a wrapper whose API I'd need to check. The tag guard stays inside this adapter. I'm reusing the profile_image_view id as the key, and it probably already exists as a view id. A stale request may still download, but its result is dropped.

The progress condition currently walks goalsData down to getGoals().get(0).getTarget(). That duplicates the walkGoal the row already uses for its text. I'll compare walkGoal.getTarget() against walkGoal.getProgress() directly, keeping the same strictly-greater-than-zero check. This assumes walkGoal is that first goal, which I should confirm where it's assigned.

In the nudge/cheer dialog, cheerType reads a literal resource id, 2131755255. Ids can shift between builds, so I'll use R.string.celebrate_short, assuming that is the intended string. A test should scroll or rebind a holder before a slow load completes and assert the late bitmap is not applied.